The activities have a method named isLiteMode() that just returns isPremium(). The "lite" name hides what the album-loading code actually depends on, and the two names drift apart. The album and photo loading should check the premium state directly, and the misleading alias should go.

In three places in MainActivity's album and photo loading, applyCache is set to !isLiteMode(). It decides whether the large and hosted photo lists are read from getAlbumCache() and merged, or passed on as null. In BaseActivity, isLiteMode() only returns isPremium(). So the name says one thing while the check means another, and anyone reading applyCache has to jump to the base class to learn that. I'll call !isPremium() directly and delete the alias. There is no reason to keep a second name for one condition, or to move the wrapper into BaseActivity2.

Behaviour should not change: applyCache stays true exactly when isPremium() is false. The nearby comment still talks about "lite mode", so its wording may need tidying. Removing a public method means every other caller in the project has to switch to isPremium(). I also need to check that no subclass, BaseActivity2 included, overrides isLiteMode() with different logic, because dropping that override would quietly change results. A test should confirm that the cached large and hosted lists are loaded when not premium and stay null when premium.